The Pokemon selection menu cannot be configured from a file on disk today, so server owners cannot change its items or layout without rebuilding the plugin. The menu should be driven by a gui.yml in the data folder that is created with defaults on first run. A reload should pick up edits to it without clicks being handled twice.

Config.reload currently makes sure config.yml and message.yml exist, copying the bundled ones only when missing. It then reloads the main config and builds a MessageManager from message.yml. There is nothing for the selection menu. I'll add gui.yml to that same list, so a missing file is written from the jar's default and existing edits are left alone. Then I'll construct PokemonSelect from YamlConfiguration.loadConfiguration on that file. The Gui base already reads id, data, name, lore, slots and type per gui-item entry, and item building now goes through Util.getItem. Bad Material or ItemType names still throw during construction.

Gui extends AbstractListener, so each PokemonSelect probably registers itself as a listener when it is built. Rebuilding the menu on every reload without cleanup would leave old instances listening, and one click would be handled by several menus. So before creating the new one I'll call HandlerList.unregisterAll on the previous pokemonSelect, guarding null for the first load. A test should reload twice and check that a click fires exactly one handler. It should also check that an edited gui.yml survives a reload. The bundled gui.yml resource also needs to exist in the jar.